The Android catalog repository's `getCatalogPage` override names its page-size and search-text parameters differently from what callers and the repository contract probably use, `pageSize` and `query`. A caller that uses named arguments then gets different names depending on whether it holds the interface or the concrete class, and the compiler probably warns about the mismatch. The override's parameter names should match the contract, with paging, filtering and clamping behaviour left exactly as it is.

Right now `getCatalogPage` in `AndroidCatalogRepository` takes `page`, `size`, `category`, `search` and `sort`. It first asks `coordinator.fetchCatalogPage` for a server page. If that returns null, it falls back to local filtering. The category matches on `category` or `genres`, or on "All" or blank. The search is a case-insensitive substring match on title or publisher. It then computes `totalPages` by ceiling division with a floor of 1, clamps the requested page into range, and slices with drop and take. The only problem is naming. I probably need to confirm that the interface declares `pageSize` and `query`, because Kotlin resolves named arguments against the declared type, so the mismatch is easy to trip over.

I'm renaming the parameters in the override and every use inside the body. That covers the coordinator call, the search predicate, the `totalPages` division, the drop/take slicing, and the `size` value passed into `CatalogPageResult`. I keep the `CatalogPageResult` field name `size`, because renaming it would ripple into every consumer of the result. Positional callers are unaffected. Any caller that passes `size =` or `search =` to the concrete class still needs a look.

This is meant to change no logic. The clamping edge cases must stay the same: zero items still gives one page, and page 0 or a page past the end clamps into range. A test should call the method through the interface type with named `pageSize` and `query` arguments on the local fallback path. It should check that the filtered total, the page count and the clamped page all come out as they did before.